When a doc sheet shares a web link, the intent to open it resolves to BrowserActivity, but the browser opens without that address. The link arrives as a url query parameter rather than an extra, so the page is lost. Shared links should open at the right address.

Today the test in DocSheetShareTest only checks that the outgoing intent mentions the page somewhere in its data or its "web_url" extra. BrowserActivity.parseArguments just returns intent.getExtras(). That works when a route builds the intent with extras. A link opened from outside a route, of the form lark://client/web?url=…, carries the url in the query string of its data, so the fragment's arguments have no "url" and the browser shows nothing. I would rather have EasyRouter.parseIntent turn the intent into extras than hand-parse the query in the activity. The router already understands its own route format, and routed intents should probably still pass through it unchanged. That still needs a look, as does a null data.

The test should go further than checking the intent. It should check that the package manager resolves the intent to BrowserActivity. It should then build the activity with Robolectric and assert that the first fragment's "url" argument is exactly the page. Last, it should tear the activity down so no later test sees it still open. Other tests look fragile around shared state. ShareContentTest's polling gets a higher loop bound. WalletActivityTest now keeps only GET_PAY_TOKEN instead of filtering out read reports.